The project has its own buffer class named ByteBuffer. That name shadows java.nio.ByteBuffer, which confuses readers and invites import clashes. The class should carry a distinct name. Every reference across the codebase, including the static keyBuffer field used for sprite heights, should follow, and behaviour should stay the same.

In this file, loadTiles copies per-entry data into each CacheEntry. One of those values is subHeight, read from ByteBuffer.keyBuffer[index]. After the loop it nulls the shared statics: Tables.offsetsY, MathUtil2.SCRATCH, ByteBuffer.keyBuffer, Offsets.palette and SpriteDecoder.pixelData. The only thing tying heights to a buffer class is that static field. Because the class is called ByteBuffer, every mention reads as if it were java.nio.ByteBuffer. Renaming the class to Buffer2 removes that ambiguity. I could add import aliases instead, but Java has none, so a plain rename is the practical choice.

Here only the two keyBuffer references change. The read order stays as it is, and so does the rule that the statics are nulled after the loop. The rename has to reach every user: constructors such as new ByteBuffer(data), parameter types, PacketReader's superclass, and doc comments. A leftover reference would either fail to compile or, if java.nio is imported, quietly bind to the wrong type. Tests should confirm that loadTiles still fills subHeight from the shared height array. They should also confirm that keyBuffer is null after loading.